The helpers that the similar-jobs screen relies on now have different parameter names, and the collect-job callback's message may now be null. These are the list spacing decoration, the application-box holder and the job-collect helper. The similar-jobs fragment still passes the old argument names, so it no longer builds. It should compile against the current helper signatures and behave exactly as before. That means the same list spacing, the same add/remove application-box flow, the same bookmark toggling with a list refresh and snackbar, and the same folder-move progress handling.

This fragment calls five helper APIs with named arguments. It builds `SpacesItemDecoration` with `dp1` and `dp2`. It calls `ApplicationBoxDataHolder.INSTANCE.changApplicationBoxState` with `baseBaseActivity`, `isInApply`, `onAddSuccess` and `onRemoveSuccess`. It calls `JobCollectHelper.INSTANCE.delCollectJob` and `collectJob` with `baseActivity` and `onSuccess`. It calls `moveCollectFolder` with `jobDetailPageFragment`, `item`, `checkProcessLoading` and `onJobCollectFolderMoved`. Those parameters have been renamed on the helper side: `space`/`bottom`, `baseActivity`/`isAdded`/`addSuccess`/`removeSuccess`, `activity`/`onComplete`, and `fragment`/`movedFolderInfo`/`showLoading`/`showFavoriteSnackbar`. Every named call here therefore fails to resolve.

There is also a type change. The second value passed to `collectJob`'s completion callback is probably a nullable String now. I infer this from the fact that `OtherJobFragment` now wraps the same value with `orEmpty()` before showing a snackbar. The lambda here shadows it as `jobId` and passes it straight to `showFavoriteSnackbar` on success and to `showBaseSnackBar` as the title on failure. Both of those take a plain string, so I need a fallback.

I'll keep named arguments and rename them to match. I could switch to positional arguments, the way `OtherJobFragment` calls `delCollectJob` and `collectJob` with trailing lambdas. But the calls here pass several lambdas of similar shape. `addSuccess` and `removeSuccess` both take an `(isSuccess, message)` pair. A positional call would silently compile if the order were ever swapped. Names keep the calls self-describing. I also won't add alias parameters or deprecated overloads in the helpers just for this caller. That would keep two vocabularies alive for the same thing.

For the nullable message I'll use `orEmpty()` in both branches. This is the same fallback the other caller now uses, so a missing message shows as an empty snackbar title and doesn't crash. I'll leave the existing quirk alone: the parameter is named `jobId` but carries the error text on failure. The comment above it already explains that. The comment in the application-box branch names the old parameters, so I'll update it to refer to `isAdded`, `addSuccess` and `removeSuccess` so it doesn't mislead.

Nothing else changes: the values passed and the lambda bodies stay the same. The decoration still gets 8 dp and 16 dp, in the same slots. The bookmark branch still checks `isCollect` to pick between `delCollectJob` and `collectJob`. Both still call `refreshSimilarJobList()` before the success snackbar. The `showLoading` lambda keeps its check, so `it == false` dismisses the progress view and anything else shows it. That also covers a null if the parameter happens to be nullable. I still need to check whether other callers of these helpers exist beyond the ones already updated. The `DeliveryFragment` code that builds a `SimilarJobAdapter` with an `OnJobCollectIconClickListener` is one likely place that hits the same helpers.

A test should first confirm the module compiles. After that it should check behaviour. Tapping the application-box icon on a job that is not in the box should reach the add callback, and on one that is should reach the remove callback, with a success or error snackbar as before. Toggling the bookmark should refresh the list and show the favorite or unfavorite snackbar. A failed collect whose message is null should show an error snackbar without crashing. Moving a folder should show the progress view while the request runs, hide it when the loading callback passes false, and show the favorite snackbar on success.